The log helper leaks file handles and reports misleading results. When combining log files fails partway through, the open streams are left open. Saving a screenshot from a URI never closes the input it reads, and on failure it can still return a file that was never fully written. Uploading remote logs logs "success" for any server reply, including error statuses. I want every stream closed on both success and failure, `saveScreenshot` to return null when it fails, and error HTTP responses logged as failures. This avoids descriptor leaks and keeps callers and the logs from being misled.

In the log-combining method, `inputStream` and `outputStream` are declared without initial values. The IOException handler logs the error and returns null, and nothing on that path closes the streams. The try body probably closes them when everything works, but an exception partway through leaves them open. I'll initialize both to null and add a finally block that closes each one only if it is non-null. Each close gets its own try/catch and logs through `Timber.d`, so a failure closing the input doesn't stop the output from being closed. If the body reassigns `inputStream` for each file, the finally block only reaches the last one. I still need to check that the loop closes the earlier ones.

`saveScreenshot` passes `openInputStream(screenshotUri)` straight into `BitmapFactory.decodeStream`, so that stream is never closed. The `FileOutputStream` is closed only on the success path. On any exception the method falls through and returns `fileToSave`, which may already be set to a missing or partial file. I'll hold both streams in locals, close them in a finally block the same way, and return null from the catch block. One edge case is `decodeStream` returning null for an unreadable image: `compress` then throws, the broad `Exception` catch handles it, and the method now returns null. On success, the output stream is closed in the body and again in the finally block. That second close should be harmless because `FileOutputStream.close` is idempotent. Callers of `saveScreenshot` probably need a look to make sure they handle null.

For the upload, `onResponse` fires for any HTTP reply, including error statuses. I'll check `response.isSuccessful()` and log a warning on failure. That is enough here, rather than treating errors like `onFailure`, because the callback only logs.

Tests should cover several cases. A bad URI should make `saveScreenshot` return null, and a valid one should return the jpeg file. An I/O failure while combining logs should return null with the streams closed. A non-2xx upload response should log a warning.